The search result page's JS bridge still reads its JavaScript payloads through `JsonUtils2`. Other parsers and bridges, including the article bridge, the hotspot short-video data model and the article item parser, are moving to the shared `JsonUtils` in `com.vivo.content.base.utils`. Having two helpers for the same job means lookups can drift apart in behaviour and both must be maintained. I want this class to read every field through `JsonUtils`, just as the other callers do. What it extracts and how it handles missing values should stay as it is today.

Today this class parses every payload the search result page sends through `JsonUtils2`. That covers the tiny video list built into `TinyVideoItem`s, the hotspot exit payload with `isFromComment`, `docId` and `authorUrl`, and the up-page payload with `status`, `entry_from`, `homePage`, `up_id` and `content_id`. It also covers the follow payload, the approval payload with `newsType`, `approveStatus`, `isShortContent`, `images` and similar fields, and the share payload. A few fields already go through `JsonParserUtils` instead, such as `source`, `isSubscribed`, `authorId`, `authorName`, and the share `url`, `title`, `desc` and `img`. The file therefore mixes two helper families, and one of them is the second JSON utility being phased out.

The need is consolidation. The sibling classes, `ArticleJsBridge`, `HotSpotSVDataModel` and `ArticleItemParser`, are switching their import from `JsonUtils2` to `JsonUtils` in the same package and keeping the same call shapes. This class should follow so that no caller of `JsonUtils2` is left behind. The calls used here are `getJsonString`, `getJsonInt`, `getJsonLong`, `getJsonBoolean`, `getJsonArray` and `getNullableJsonObject`, all with the key first and the object second. Each has to exist on `JsonUtils` with the same signature. Probably it does, since the other files use the same names, but `getNullableJsonObject` is only used here among the parts I'm touching, so I need to confirm it in `JsonUtils` itself.

I considered moving these calls to `JsonParserUtils`, since the class already uses it. I decided against it. That helper lives in a different package and may treat defaults differently, and mixing the change with a behaviour shift would be riskier. A plain import swap with a rename of each call keeps the structure intact, including the duplicated `setVideo`, `setShareUrl`, `setShareCounts` and `setLikeCounts` calls in the tiny video loop. Cleaning those up would be a separate change.

The edge cases all concern defaults. The comments in the file rely on specific behaviour. Images are joined with a trailing comma only when `getJsonArray` returns a non-null array. `imageUrl` stays "" when there are no images. An empty author id stops the follow flow early. In the news app, `followState` depends on `isSubscribe` being false when the key is missing. The author object is handled only when `getNullableJsonObject` returns something. So `JsonUtils` must return null for missing arrays and objects, false for missing booleans, and the same numeric and string defaults `JsonUtils2` returned. That needs a look before I rely on the swap being behaviour-neutral.

Beyond the files already being updated, I should search the project for any remaining imports of `JsonUtils2`. Once none remain, whether to delete it can be decided separately. The `JSONException` catch blocks stay as they are, because the parsing still builds `JSONObject` from the raw string.

For tests, I'd feed representative payloads through the bridge methods and check the results. One case is a tiny video item with and without `images`, with and without `author`, and with the news app on and off, pinning `images`, `followState` and the numeric fields. Others are a follow payload with an empty `authorId`, which should report nothing, and an approval payload with no images, which should give an empty `imageUrl`. The results should match what the `JsonUtils2` path produced.